The pending-approvals list for meetings no longer matches the shared pull-to-refresh list base or the meeting service that the other list screens now use. It still calls the old refresh, paging and error hooks and the old approve and list endpoints. What is wanted is a waiting list that shows the meetings the current user has to review. It should load in pages of ten and reload after any approval or new booking. Approving or rejecting should go through the service's audit call, and a failed request should reset the list the same way it does on the other list screens.

Right now the fragment calls refreshList(true) when it receives an "approval" or "book_meeting_success" event. In loadPage it calls requestPage(null, 1, pageIdx). The request is getMeetingList("1", flag, pageIdx), and the result goes to onPageLoaded or onRequestError. Approve and reject both call approveMeeting(id, meetingFlowNodeId, type, reason). The shared PullToRefreshListFragment now exposes refresh(), requestData, onDataLoaded and onLoadError. The new life-order list already uses those, and the repair-record list uses all of them except refresh(). So this fragment has to move to those names, or it will stop compiling and lose its refresh behaviour.

On the service side, the data this screen needs is the list of meetings waiting on the current user, so the request becomes getMyCheckMeetingList. Approval becomes auditMeeting, with the same arguments as before: id, flow node id, type, and the reason (empty when approving). The reject path's error handler moves to onLoadError so the refresh state resets as the comment in requestData says. I also need to check that the approve path's error handling matches.

The paging argument needs the most care. In the other lists, loadPage receives lastId, which is the number of items already loaded. The endpoint here seems to want a page number and a page size. I pass flag + pageIdx / 10 as the page and 10 as the size. Since flag is 1 from loadPage, an empty list asks for page 1, and ten loaded items ask for page 2. This keeps the base class counting items, as elsewhere, rather than adding page-number bookkeeping only in this fragment. One edge case is a short final page: the integer division would ask for the same page again. I still need to confirm the base class stops paging once a page comes back with fewer than ten items. It is also unclear what the "1" first argument means to the new endpoint, so I should verify it.

A test should check the paging. Starting from zero items should request page 1 with size 10, and after ten items it should request page 2. An "approval" or "book_meeting_success" event should trigger a reload. A failed load or a failed rejection should end the refreshing state.